The JSON record reader keeps its count of records returned in a field called just `i`. That count becomes each record's key, with the first record getting key 1. The name says nothing about this, so it is easy to misread or misuse. The field should have a name that says what it counts. Behaviour and keys must not change.

Right now `CustomSqdataJsonFileRecordReader` starts an int field `i` at 0. It increments the field only when parsing gives a non-null `current`, just before `nextKeyValue` returns true. `getCurrentKey` wraps the field in a `LongWritable`, so the first record gets key 1, as the field's comment says. The field is correct but its name hides what it is for. A reader has to trace it through both methods to see that it is the key source and not a loop index. I'm renaming it to `recordCount`, which matches the comment. I'm not turning it into a long or changing when it is incremented, because I want no change in behaviour.

A class of the same name elsewhere has the same `i` field and the same use, so I'm renaming it there too to keep the two consistent. The field is package-visible, so other code in the package might refer to `i`. That still needs a look before I finish. A test should pin down that the first and later keys are 1, 2 and so on, as before.